Several Robolectric tests sign up a fresh shopper by repeating the same steps inline: a random name, initSid, emailRegister with the example.com email and a fixed password, and then waiting until signed in. The my-account test is one of them. That copy-paste makes the tests noisy and easy to let drift apart. Each test should get a signed-in shopper, and its email, from a single shared step.

Right now showsTheUserAndSignsOut builds a name from "m" plus eight characters of a random UUID. It calls AppInfoManager.initSid with that name, then AccountPresenter.emailRegister with "$name@example.com" and "secret123", and waits with idleUntil for the success callback. Later it checks user_center_email against that same email string. AddressListActivityTest, SignInActivityTest and the follow helper in WebPagesTest repeat this block almost word for word, with only the prefix letter changed, and in SignInActivityTest the flag is named registered. The shopserver test helpers already hold idleUntil and signUpAndPlaceOrder, so a signUp(prefix) there that returns the email fits naturally.

I considered having each test call signUpAndPlaceOrder. I rejected it because that one also places an order, and these tests only need a signed-in user. The helper must return the email, because this test and the sign-in test assert on it or type it in. In this file I swap the inline block for val email = signUp("m") and assert against email. Then I drop the imports that are no longer used (AppInfoManager, AccountPresenter, RegisterReq, UUID) and import shopserver.signUp. I keep idleUntil, which is probably still used after the sign-out dialog. The test should still show that the displayed email matches the one signed up and that signing out ends the session.